Reading a stored list back from preferences does not give back the element type that was saved. Callers get generic map-like objects, and using them as their real class fails. Saved lists need to come back with their real element type so callers can use them directly.

Right now `getListData(String key)` builds its Gson type with `new TypeToken<List<T>>(){}.getType()`. T is erased at runtime, so the token only says "a list of something". Gson then fills the list with generic objects, most likely maps, and not the caller's class. The method looks typed, but the cast fails later, wherever the caller first touches an element. The method can't recover T by itself. So I'll have it take a `Class<T>` argument and build the type with `TypeToken.getParameterized(List.class, clazz)`, which gives Gson the real element class.

The empty-string and null-string case still returns null, as before. Every existing caller of `getListData` must now pass the element class, and I still need to find and update them. A test should save a list of a small bean class, read it back with that class, and check that each element is an instance of the bean with its fields filled in.